The dialog that asks for an image size in pixels, used for exporting the map as a PNG, does not remember anything. Each time it opens it shows the same built-in default, so anyone who always exports at one size has to type it in again. It should open with the width and height from the last confirmed export, and that size should be kept in the user settings so it is still there after a restart.

Today ImageSizeDialog builds its two JSpinners from whatever iWidth and iHeight start at, which is a fixed default. OK copies the spinner values into those fields and clears isCancelled, but the values are never stored anywhere, so the next dialog starts from the default again. I will read the starting width and height from UserSettings through the PNG image-size keys, and I will write them back only in the OK handler, so Cancel leaves the stored size alone. The settings are the project's existing way of persisting preferences, and the roadbook options dialog is getting the same treatment for its split count. That fits better than a static field, which would be lost when the program closes.

SpinnerNumberModel needs its starting value to lie between 16 and 10000. A stored value could be missing, edited by hand, or out of range, so I clamp it into that range before building the models. Casting the long to an int after clamping is safe. I still need to check that the two keys exist in UserSettings with sensible defaults, that getLong copes with an empty value, and that set accepts an int. A test should check three things: a stored size outside the bounds opens clamped, OK persists the chosen size, and Cancel leaves the stored values untouched.